Several identifiers across the codebase are misspelled. In the iSCSI credential builder, one parameter is named "initialAcessMeta" when it should be "access". Those typos make the code harder to search and read. They should be corrected without changing any behaviour.

The private static helper buildCreateCredentialRequest takes a credential name, a password and an ObjectNode of metadata. It builds the credential JSON and puts that metadata under "meta" in the data node. The metadata parameter is spelled initialAcessMeta. The misspelling is only cosmetic, but it spreads confusion: anyone searching for "access" misses it, and it sits next to similar slips elsewhere, such as comparisionPattern, inAccesibleClusters and ntnxAssetWriteContexDto.

The fix is to rename the parameter to initialAccessMeta and update its single use in data.set("meta", ...). The name is local to the method, so no callers or serialized field names are affected. The JSON key "meta" stays exactly as it is. Existing tests of the request body should still pass unchanged. I should pin down that compilation succeeds and that the built credential still carries the supplied meta node.